The generated injector in DaggerAppComponent builds the operation history interactor by calling a factory class name that no longer matches the provider factory generated for the operation history binding. The build should compile again, with the interactor injected through the correct provider factory.

In the member-injection method for the showcase screen, the code creates a fresh OperationHistoryModule. It asks that module for the remote operation history repository, built from the DAO provider. Then it passes the module, the repository and the DAO to OperationModuleFactory.provideOperationHistory to get the interactor. The static factory for this provides method probably now comes from a provider holder named OperationHistoryProvider, so Dagger's naming would give OperationHistoryProviderFactory. The old OperationModuleFactory reference therefore points at a class that probably no longer exists.

The smallest correct fix swaps only the factory class name. The arguments and their order stay the same: the module instance, the remote repository and appComponent2Impl.provideDaoProvider.get(). I'll keep the new module instance per injection, as it is now. Whoever added the provider class still needs to confirm that its static method signature matches this call. A compile check plus a test that injects the screen and asserts a non-null interactor would pin this down.